The binding class for the job detail list item exposes its views under generic names (constraintLayout, textView1, textView2). Callers cannot tell which TextView holds the job title and which holds the sub-titles, and swapping them goes unnoticed. The fields should carry names that describe the views.

DetailItemBinding2 holds three final view fields: a ConstraintLayout and two TextViews, textView1 and textView2. The constructor takes them by position. Because the two TextViews share a type, a caller can pass them in the wrong order and still compile. Nothing in the names says which one is the job title and which shows the sub job titles for the JobItemViewModel2 detailItem. I want to rename the fields, and the matching constructor parameters, to rootLayout, jobTitleText and subJobTitlesText. I'll keep the parameter order and types exactly as they are. That way existing call sites keep working as long as they already passed the views in the intended order. Sibling bindings such as CardActionBinding and MyPageBinding are getting the same treatment, so I'll reuse the rootLayout convention here.

Anything that reads binding.textView1, textView2 or constraintLayout will break, so every such access needs to move to the new names. That probably means the adapter or view holder for the detail list and any layout-driven code. I also need to check that the views each call site currently passes really match the title and sub-title roles. A test should inflate or construct the binding and assert that jobTitleText shows the item's title and subJobTitlesText shows its sub-titles.